Many fields in PlayView have names that say the opposite of what they hold or mean nothing. Examples are finished for the lead-in flag, idle for the loading state, playThread for the redraw thread, and lastTouchTime for the last note advance. The fields should be renamed to match their real meaning so the playback code and its tests read correctly.

In PlayView, finished is set to true once the one-second lead-in has run, and that stops a restart at index 0 from repeating the lead-in. It is cleared again when a step session completes. idle starts as true and, per the comment, touches only get through while it is false, so it really means "loading". lastTouchTime records the last note advance, lastPauseTime marks the end of a gap, and lastUpdateTime marks a note's start. ready, ready2, lastKey and reverseMode are just as unclear. I'm renaming them to leadInDone, loading, lastAdvanceTime, gapEndTime, noteStartTime, and so on. I'm also renaming postLoadingStart to postIdleImages.

This is a pure rename with no change in behaviour, so every reader has to follow it. That means SilentPlaybackTask, SoundPlaybackTask, MainActivity and the tests. MainActivityTest reads the threads by reflection using string names, so "playThread" must become "redrawThread" or getDeclaredField will throw. The tests should still assert that loading is false after a song loads, and that the timing holds with leadInDone preset to true.